In the gold record list, when loading a later page fails, the page counter stays advanced. Tapping the footer to retry then asks for the next page, and the failed page's records never appear. After a failure, a retry should request the same page again.

The onFailed callback handles two cases. For page 1 it finishes the refresh and shows the "暂无数据" empty view. For later pages it only calls loadMoreFail on the adapter's load-more module. The callback compares against a pageNum that is probably the request's own parameter, which shadows the activity's field. The field is probably bumped before a load-more request, so after a failure it still points past the failed page and the retry skips it. I will step the field back to one less than the failed page.

I will not blindly decrement the field, because a pull-to-refresh or another request may have changed it in the meantime. So I only step it back when GoldRecordActivity.this.pageNum still equals the failed request's page. The page 1 branch stays as it is. A test should pin down that after a failed page 2 a retry asks for page 2 again, and that a failure arriving after a refresh leaves the field alone.